The protected fields in the chart base class and the series renderer have names that do not match what they hold. The field called `axis` holds the plot-area `Background`, `controller` holds the `ChartTitles`, and `layout` holds the legend `Drawable`. This is confusing next to the real `xAxis` and `yAxis` fields, and subclasses are hard to read. I want these fields named for what they contain, across the base class, the renderer and every subclass that uses them. Drawing, sizing and the public getters and setters must behave exactly as they do now.

In the abstract base, `PlotBase`, the protected field `axis` is a `Background` and is distinct from the two `Axis2` fields. `controller` is the `ChartTitles`, and `layout` is the legend `Drawable`, which is often an `ItemListLayout` or `LabelGrid`. The code works, but the names mislead. `setSize` calls `axis.onSizeChanged`, `controller.onSizeChanged` and `layout.onSizeChanged`. The axis setup assigns `x.plot = this.axis`, which reads as if an axis were its own plot. `SeriesRenderer` is worse. It also has a protected `Background axis`, and `setLeftSection(Axis2 axis)` and `setRightSection(Axis2 axis)` take a parameter with the same name. So `axis.setPlot(this.axis)` mixes an `Axis2` with a `Background` under one identifier, and a reader has to check which one is meant.

My plan is a straight rename of the fields in both classes: `axis` becomes `background`, `controller` becomes `titles`, and `layout` becomes `legend`. The names follow the types and the existing getters, `getTitles` and `getLegend`. The setter parameters take the new names too, so assignments such as `this.titles = titles` read naturally. In `SeriesRenderer` the rename also ends the shadowing in the section setters. The javadoc on that field changes from "The axis." to describe the plot area.

I am deliberately leaving the public method names alone: `setController`, `setLayout`, `setAxis`, `getLayout` and `getAxes`. Some of them are just as misleading. `getLayout` returns the `Background`, and `setAxis` sets it. Renaming them would break every caller of the chart API, while the fields are protected and only reach subclasses and classes in the same package. This task is internal readability with no change in behaviour. API renames, if wanted, are a separate decision, possibly with deprecated aliases.

Because the fields are protected, every subclass that touches them must change at the same time, or the build breaks. These are the known ones. `Chart2` and `ChartPanel6` paint titles, background and legend, and their compact toggles inspect and swap the legend. `ChartPanel2` casts the legend to `LabelGrid` or `ItemListLayout` to configure it. `PieChart` assigns and transforms through the renderer's background. Further subclasses or helpers probably use these names too, so I will search the whole project for `.axis`, `controller` and `layout` used as fields, rather than trust this list. I have to be careful not to touch local variables or method names that happen to share these words. An example is `ilayout` in the compact toggles, which stays as it is.

One edge case needs a look. Both classes are `Serializable`, and renaming a field changes the serialized form. Any chart object serialized earlier would probably deserialize with `background`, `titles` and `legend` left null. I need to check whether anything persists these objects. If it does, this rename needs a compatibility plan rather than a silent change.

The tests should pin down that nothing observable moves. After `setAxis`, `setController` and `setLayout`, the getters must return the same objects. `setSize` must still forward the new dimensions to the background, titles and legend when they are non-null. Building the x and y axes must still point their plot at the background. The compact toggles in `Chart2` and `ChartPanel6` must still swap between `ItemListLayout` and `LabelGrid` and carry over font, style and origin. A smoke render of a series chart and a pie chart should show unchanged output.